The registration screen in the Android app passes bare literal values to framework APIs. It asks for the keyboard service by a raw string and gives toasts raw integers such as 0 and 1 for their display length. These work today but are hard to read, are flagged by lint as wrong-constant usage, and make it easy to slip in a value the framework does not accept. The wanted outcome is that the screen uses the framework's named constants wherever it looks up a system service or shows a toast. What the user sees and how the screen behaves must stay exactly the same.

In the Register activity, keyboard hiding is done in three places. One is the submit handler, before the registration request starts. The other two are the onItemSelected callbacks of the two spinners. Each of these calls getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow on the current focus's window token, all inside a try/catch. The toast calls pass literal ints for duration. They use 0 for the failure toasts and the "Registered Successfully" toast, and 1 for "Your Mobile Number is already registered", which is followed by finish(). The framework defines these as named constants: Context.INPUT_METHOD_SERVICE for the string, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations. So the literals are correct in value but opaque. Toast.makeText's duration parameter is also annotated to accept only those constants, so lint complains about the raw ints.

The fix is to swap each literal for its constant. Context.INPUT_METHOD_SERVICE equals "input_method", LENGTH_SHORT equals 0, and LENGTH_LONG equals 1. That makes the change purely cosmetic at runtime. I need to import android.content.Context, because it is not imported yet. I am not changing anything else, such as pulling the three keyboard-hiding blocks into a helper. That refactor would be reasonable, but it mixes structural change into what should be a safe constant cleanup. Each call keeps its existing try/catch, so a null getCurrentFocus() is still swallowed as before. I am not touching the spinner callbacks' other behaviour or the order of dismissing the progress dialog and then showing the toast.

The mapping of 0 to short and 1 to long has to be preserved per call site. In particular, the already-registered message must stay long, since finish() follows immediately. The same cleanup goes into CustomDialog, where Build.VERSION.SDK_INT>=14 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the setFinishOnTouchOutside(false) gating is unchanged. Other activities probably use the same "input_method" string or numeric toast durations. They are worth a search, but I would keep this change to these two files.

Behaviour is identical, so a test mainly needs to pin down that nothing moved. The keyboard should still hide on submit and on spinner selection. The registration-failure and success toasts should be short, and the duplicate-number toast should be long before the activity closes. The dialog should still not dismiss on an outside touch on API 14 and above. A lint run should no longer report wrong-constant warnings for these calls.